This utility class does not build from Kotlin source. Its companion caches a path, a canvas and a draw scope through small local wrapper types rather than the Compose graphics types the rest of the drawing code uses. Several calls into the Kotlin reflection internals are also written in a Java-style form that Kotlin rejects: companion getters, a file-facade class name, and an `EMPTY` getter. I want the class to compile against the real Compose and reflection APIs with no change in behaviour, so the module builds and the related widget fixes can land with it.

Today the companion of `ChatJsonUtil` holds three nullable cache fields typed as `CachedPath`, `CachedCanvas` and `CachedDrawScope`, imported from `graphics` and `drawing`. Elsewhere the class reaches into the reflection internals in ways Kotlin will not accept. It calls `FunctionTypeKindExtractor.Companion.getDefault()`. It calls `createAnnotationInstance` through the `AnnotationConstructorCallerKt` facade. It builds an empty annotation set with `Annotations.Companion.getEMPTY()`. Those are the shapes the APIs take when viewed from Java, not from Kotlin.

The wrapper types are the first thing I replace. What gets cached is a Compose path, canvas and draw scope, so the honest types are `androidx.compose.ui.graphics.Path`, `androidx.compose.ui.graphics.Canvas` and `androidx.compose.ui.graphics.drawscope.CanvasDrawScope`. I swap the imports and the three field types and keep the `@JvmField` and nullable-with-null-default shape. The fields still stay null until something fills them. Every place that assigns or reads these fields still needs a look, because those places now have to supply or expect the Compose types directly.

For the reflection calls I move to the Kotlin-side spelling rather than adding any shim. `FunctionTypeKindExtractor.Default` is how Kotlin reads the companion's default extractor, and the rest of that block is untouched. That block takes the fq-name parent and short name and asks `getFunctionalClassKindWithArity`. For the annotation proxy I call the top-level `kotlin.reflect.jvm.internal.calls.createAnnotationInstance` by its package. Kotlin code cannot name the `...Kt` facade class, so this is the only form that compiles. The casts to `Class<Any>`, `Map<String, Any>` and `List<Method>` stay as they are.

The empty-annotations case is the one place I have a choice. The obvious Kotlin form would be `Annotations.EMPTY`. I use `AnnotationsImpl(emptyList())` instead. Both branches of each `if` then produce the same concrete type, since the non-empty branch already wraps `combined` in `AnnotationsImpl`. That probably sidesteps any typing friction on `typeAnnotations`. An `AnnotationsImpl` over an empty list should report empty and contain nothing, which is what callers of the empty constant rely on. I apply this in both spots, the one guarded by `combined.isEmpty()` and the one guarded by `!combined.isEmpty()`, so the two stay symmetric. In practice `combined` is the existing annotations plus one `BuiltInAnnotationDescriptor`, so the empty branch is probably unreachable. I still keep its result well-formed.

Other files move together with this one, and they matter for the build too. `WidgetCallback` now reads `item` on `CountryField` and `listener` on `MainBankTransferWidget`, so both lose their `private` modifier. It also raises `BankAccountPresenceEvent` rather than the old `BankAccountSelected`, and it sets the country through `setValue`. `AppGateway` calls `StartStopTokens` by its real method names, `remove` and `tokenFor`. None of those touch the logic here, but the module only compiles once they agree.

For verification, the first bar is that the module compiles. Beyond that, a test should cover three things. First, `createAnnotationInstance` still returns a proxy of the requested annotation class that reports the supplied values. Second, the function-type kind lookup still resolves a suspend or plain function class by its fq name. Third, after the extension-annotation path runs, `typeAnnotations` contains the extension annotation exactly once and is never null.